When a page load fails in the basics list screen, paging gets out of step. A failed "load more" still counts as an advanced page, so the next attempt skips a page. One of the load paths also replaces rows already on screen with the error state and leaves the refresh and load-more spinners running. Failures should keep visible rows, stop the spinners, and retry the same page.

Each load path in this view model increments `thisPage` before the request goes out, probably in the load-more trigger. Two of the error handlers reset `isRefreshing` and `isLoadingMore`. When `mAdapter` has items they set `pageState` to 0, otherwise 2. Neither one rolls `thisPage` back, so after a failed page the next scroll asks for the page after it and that page is lost. The third path, the `SubscriberOnErrortListener` callback, is worse. It always sets `pageState` to 2 with `e.getMessage()`, even when rows are listed. It also never clears the refreshing or loading-more flags, so the indicators keep spinning.

My fix is to decrement `thisPage` in all three error handlers, guarded by `thisPage > 1` so a failed first load or refresh never goes below the first page. I'm assuming the first page is 1 and that refresh resets the counter to it; that needs a check. I'll also bring the third handler in line with the other two: clear both flags, and show state 2 only when the adapter is empty, otherwise state 0. Putting the decrement in the error callbacks is less invasive than moving the increment into the success callbacks, because I don't know every place the increment happens. Tests should check three things. After a failed page N the next request asks for N again. A failure on page 1 leaves the counter at 1. The third path keeps rows visible and clears both spinners.